Many single-argument lambda classes, LayoutBinding among them, extend a project-local LambdaBase and implement Function11 instead of the standard Kotlin lambda types. They should extend the standard Kotlin Lambda and implement Function1, so they interoperate with Kotlin code that expects ordinary one-argument functions.

LayoutBinding currently extends LambdaBase and implements Function11. In the text-field branch it also casts owner to Function11 before invoking it with the new text. That invoke happens only when Intrinsics.areEqual finds the stored snapshot text differs from the incoming text. To move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, I change the class header and that cast together. Otherwise the owner callback is still expected to be a Function11, and passing in a plain Kotlin lambda would probably fail the cast.

I add imports for Function1, Lambda, Unit and Intrinsics. Same-package lookup presumably resolved these names before, which is why they had no imports. The same header swap applies across the sibling callback classes, and any other casts to Function11 or uses of LambdaBase elsewhere still need a look. I still need to check how LambdaBase's constructor arity maps onto Lambda's. A test should check that owner is called only when the text changes, not on selection-only changes, and that an ordinary Kotlin lambda is accepted as owner.